The database backup/import actions do not start the external utility at all. The command line quotes the utility path, and the quotes end up in the program name, so even a plain path like /usr/bin/mysqldump is not found. A quoted argument containing spaces is also split apart. The utility should start at the configured path, and quoted paths and values with spaces should each stay one argument.

Right now `DatabaseTransferActionBase` builds one string: the quoted `utilityPath`, then the argument line. It passes that string to `Runtime.exec(String)`. That method splits only on whitespace and ignores quotes, so the first token still carries its quote characters and the program never launches. A quoted argument value with spaces also gets split into several arguments. Dropping the quotes around the path would bring back the problem with paths that contain spaces. So I'll stop handing exec a single string and pass it an array instead. The path goes in as one element, untouched. The argument line is cut by a regex into runs of non-space, non-quote characters or double-quoted sections, and the quotes are stripped from each piece.

The `ExecutingCommand` message keeps showing the quoted form, so the text users see does not change. Some edge cases remain: `""` becomes an empty argument, an unmatched lone quote is skipped, and there is no escaping of quotes inside a value. Those are acceptable for these parameter lines.

The test should run `DatabaseBackup` with `UtilityPath=/usr/bin/mysqldump` and no database named. It should then assert that the output contains mysqldump's usage error, which proves the process really started.